Calls that hand API requests to the task runner identify each request in several different ways: getRequestId here, getKey, getTag or getRequestKey elsewhere. ButterKnife binding and SpiceManager execution are sometimes reached through short names (a, d) instead of bind and execute. This makes it hard to tell whether two call sites refer to the same cached or reattachable request, and easy to pass the wrong identifier. Every request execution should use one consistent cache key accessor, and view binding and spice execution should go through their readable public methods.

In this fragment, three places pass `ApiRequest.getRequestId()` as the key to `getTaskRunner().execute`: the ticket settings request with -1L, the queues refresh with 60000L, and the queue-choice fetch. That last one also stores the id in `state.requestId` so the request can be reattached after the fragment is recreated. `onCreateView` binds views with `ButterKnife.a(this, view)`, and it is unclear what that short name refers to.

Other classes use `getKey`, `getTag` or `getRequestKey` for the same purpose, so the key a request is cached and reattached under depends on which accessor a caller happened to pick. I want all of them to use `getCacheKey()`, so that every caller shares one identifier. Renaming call sites alone is the smaller step, but it would keep the mismatch. The saved `state.requestId` has to use the same key that `execute` receives, otherwise reattachment will not match. I leave it as a single value that feeds both uses. The `ButterKnife.a` call becomes `bind`, matching the admin fragment, and in the support classes the navigator's `d` becomes `execute`.

The timeouts and callbacks stay exactly as they are; only the key source and method names change. I still need to check that `getCacheKey` exists on `ApiRequest` and that the old accessors have no remaining callers. A test should confirm that a request executed under its cache key can be reattached through the stored `state.requestId`, and that the views are bound after `onCreateView`.